The contact sync scheduler depends on a feature-spec class whose name, zzjc, says nothing about what it is. That makes the capability registration and node lookup hard to follow. The class should have a descriptive name, and every use of it should be updated.

ContactSyncScheduler builds a CapabilityListener and registers it with capabilityClient.zzd under the name from zzjc.zzb, a DataSpec. It then launches a coroutine on the dispatcher that calls capabilityClient.zzb with that same name and false, and passes the resulting nodes into the listener. A reader has no way to tell from zzjc what capability this is. The class is being renamed to SyncPhotosFeatureSpec, so this file has to import the new name, and both the registration and the initial lookup have to use it. Only the class name changes. The zzb field, the listener wiring and the coroutine launch stay as they are.

The two call sites must go on using the identical capability name. Otherwise the listener and the initial query would watch different capabilities. Any other file that imports zzjc would also stop compiling, so a project-wide search for remaining references is still needed. No new behavior needs testing. A build, plus any existing test that the scheduler registers and queries the same capability name, should be enough.